Only one of the two weekly reminder notifications ever fires. The app means to schedule two repeating weekly alarms on startup, one for the Tuesday case and one for the Friday case. Because both go through the same scheduling path, the second scheduling silently replaces the first, so users get only one reminder a week. Both reminders should be set up and repeat independently. Separately, the check for whether the call-recording helper app is installed should reflect its current state when asked, not a possibly stale earlier result.

Right now onCreate posts a delayed runnable that calls SetNotification twice, once with ActionDate(false) and once with ActionDate(true). SetNotification builds a broadcast PendingIntent for NotifReceiver with the hard-coded request code 777778 and FLAG_UPDATE_CURRENT, then hands it to AlarmManager as a weekly repeating alarm. Both calls produce an identical PendingIntent: same receiver, same intent, same request code. The system treats them as one, so the second setRepeating replaces the first alarm and the Tuesday one is lost.

The simplest fix is to pass a request code into SetNotification and give each call its own. I keep 777778 for the first alarm because onCreate checks that PendingIntent with FLAG_NO_CREATE to decide whether scheduling is needed, and I use 777779 for the second. I could make the intents differ by action or extras, but a distinct request code is enough and leaves the receiver's handling alone. One edge case needs a look. The FLAG_NO_CREATE check only probes 777778, so if the second alarm were ever cancelled on its own it would not be rescheduled. Any code that cancels these alarms now has to cancel both request codes, so every caller of SetNotification and every cancel path needs checking. I'll also update the comment about the request code.

For isHelperAppInstalled, I have it call helperClass.CheckForCallRecordingHelper(this) before reading isHelperInstalled(), guarded by the existing null check, so the answer is current. A test should confirm that after startup AlarmManager holds two distinct pending broadcasts with the two request codes.